Several places in the app open SharedPreferences with a bare numeric mode argument of 0. One of them carries a comment explaining that 0 means private mode. We want the named Android constant used throughout instead, so the intent is readable and there is no need for explanatory comments.

In AppOpenCounter, both incrementOpenCount and getOpenCount call activity.getSharedPreferences("OPENING_APP_COUNT", 0) with a trailing comment noting that 0 is private mode. The value is correct, and Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes no behaviour. The existing stored counts under "numOfOpenning" in the same file are still read and written as before. This is a readability cleanup: the constant documents itself, so the comments can go. The file needs an import of android.content.Context.

The same literal appears elsewhere. BackgroundController reads BACKGROUND_PREFS with 0, and RateItDialogFragment's getPrefs uses "APP_RATER" with 0. Both get the constant too. While in RateItDialogFragment, I'm also dropping stray semicolons and redundant parentheses and naming the API level check with VERSION_CODES.LOLLIPOP. Other getSharedPreferences calls in the project probably deserve a search. No test is needed beyond confirming the open counter still increments.